The detail screen for a social post loads the author's avatar and the first two post images. The local variables holding those image URLs are named "sign" and "sign2". That reads as if they were signatures or hashes, even though the views are tagged with a hash of them. The image-list access also carries a cast that appears to be redundant. Please tidy this code so a reader can tell at a glance which value is a URL and which is the tag hash. Loading, tagging and display behaviour must stay exactly as it is.

Today the method that fills the post detail view reads the avatar URL from snsData.getIcondata().getImgurl() into a local called sign2. If it is non-empty, it tags avatarView with new Md5Util().md5Hex(sign2) and asks AppComponent.ImageLoader.loadDrawable for the image. That call gets a SnsDetailTagImageCallback built with the same string and a cache file name of the hash plus ".jpg". A non-null result is shown at once. Otherwise the callback finds the view by its tag later. For i equal to 0 and 1, the same pattern runs for image1View and image2View with SnsDetailSecondImageCallback and SnsDetailThirdImageCallback. There the string comes from ((ImgObj) snsData.getImglist().get(i)).getImgurl() and is stored in a local called sign.

The problem is naming, not behaviour. "sign" suggests a signature, and the only hash in play is the MD5 of that value, which is used as the view tag and the file name. So a reader can easily confuse the raw URL with the tag. That matters here, because the comment explains that stale callbacks are dropped by comparing tags. I want the raw value to read plainly as a URL. I'll call the avatar one avatarUrl and the list one imageUrl. The two image blocks each declare their local inside their own if (i == 0) or if (i == 1) scope, so reusing imageUrl in both is legal, just as reusing sign is now.

The cast to ImgObj looks redundant. If getImglist() is declared with a generic element type of ImgObj, then get(i) already returns ImgObj, and getImgurl() can be called directly. Once the cast goes, the ImgObj import has no other use in this file as far as I can tell, so it should go too or it becomes an unused import. I still need to check the declared return type of getImglist() before dropping the cast. If it returns a raw List, the code stops compiling, and I would either keep the cast or type the getter properly. I won't change that other class as part of this.

I'm deliberately not pulling the repeated tag, load and set logic into a helper, even though three near-identical blocks invite it. Each block uses a different view and callback class, and the avatar block uses a different size constant from the two image blocks. A helper would change structure beyond what's asked and widen the review. A pure rename keeps the change trivially checkable. Every use of the old name maps one-to-one to the new name, and the MD5 computation is still done twice per image, as before.

Edge cases are unchanged. An empty or null URL still skips tagging and loading through TextUtils.isEmpty. The index guard i < snsData.getImglist().size() still protects the list access. The tag and the cache file name are still derived from the same string, so the callback's tag match works as before. A null getIcondata() would still throw exactly as it does now. I'm not touching that.

There is no new behaviour for a test to pin down, so the check is compilation plus a quick look at the screen. The project must build without the ImgObj import. A post with an avatar and two images must still show all three, both from cache and after an async load. Scrolling away and back must not swap images between views, which confirms the tags are still computed from the same URLs.